After a successful password change, the "密码修改成功" confirmation on the change-password screen still goes through the old dialog helper. The other account screens are moving to the shared user library. This screen should use the same dialog facility. The user should still see the success message with a "重新登录" button that logs them out and opens the login screen.

Today, when the reset request returns status 200, ChangePwdActivity calls dialogHelper.showConfirmDialog with a null title, the success text, the "重新登录" label, a null fourth argument and a click listener. The listener logs out through AccountManager and opens LoginActivity. The neighbouring login and user-info screens are being pointed at com.lib.user classes, so this screen needs to go through the shared dialog utility as well. That means calling dialogUtil.showDialog with the same arguments plus a trailing null. The trailing argument is probably a second listener for the other button, and it has nothing to attach to here. I also need to import com.lib.user.UpdateUserInfoActivity in line with the other files.

I'm keeping the flow unchanged rather than restructuring it. The logout-then-login sequence inside onClick stays as it is, and so does the error path that uses JsonUtil.parseError. I still need to confirm that dialogUtil is a field available on this activity or its base class, and that the fourth null is fine for showDialog. A test should check that a 200 response shows the dialog with the success text and button label, and that tapping the button logs out and starts LoginActivity.